The referral-detail-for-user use case no longer compiles against the current PreferenceHelper: its login check and country lookup use the wrong accessor forms. It needs to build again and behave as before, fetching referral details only for logged-in users and defaulting country to 1.

Today executeUseCase reads preferenceHelper.isUserLoggedIn as a property and calls preferenceHelper.getCountry() as a method. PreferenceHelper's surface now probably exposes the login check as a function and country as a property. The same adjustment appears at other call sites, such as GetReferralDetailUseCase, EventUtil and LoggerNetWorkUtil. So both accesses here are mismatched and break the build. The fix is to call isUserLoggedIn() and read country. I could add compatibility accessors on the helper instead, but every other caller is being moved to the new shape, so keeping one style is cleaner.

Behaviour must not move. A logged-out user still gets an empty ResponseValue and a bare Exception, and the repository is never hit. A null country still becomes 1 through the elvis operator. The io and ui schedulers and the compositeDisposable tracking stay as they are. A test should pin both branches: logged-out never calls referralDetailForUser, and logged-in passes the stored country, or 1 when it is null.